The composable lambdas cast the composer to the concrete ComposerImpl and call shouldExecute with the arguments in the wrong order, so they depend on the implementation class. They should work through the public Composer interface, with the changed-flag and force-bit arguments in their proper places.

In ComposeBlockAction the invoke body masks the changed bits. parametersChanged is (changed & 3) != 2 and forceBit is changed & 1. It then casts $composer to ComposerImpl and calls shouldExecute(forceBit, parametersChanged). If that returns true it renders HomeScreenKt.FilterButton with this.flags and this.content, and otherwise it calls skipToGroupEnd. Tying this to ComposerImpl is the wrong layer. The interface method takes the boolean "parameters changed" first and the int force bit second, so the current order only lines up with the impl's odd signature. I will cast to Composer, swap the arguments to shouldExecute(parametersChanged, forceBit), and add the Composer and kotlin.Unit imports.

The same pattern recurs in many lambda classes, including SwitchInvoker, CollectedItemContent and PracticeCompleteContent. Each one needs the same fix, and any direct field access such as compoundKeyHash or inserting has to move to interface getters. Other files probably need this too. A test should check that FilterButton runs when the low bits signal a change and that skipToGroupEnd runs when the masked value equals 2 and bit 0 is clear.